The parcel classes keep their read/write method and class lookup maps in a project-local `collection.SimpleMap` type. The rest of the app is moving to the standard AndroidX libraries, and this homegrown map gets in the way. Parcels should use the AndroidX `SimpleArrayMap` type, so that the code is easier to read and maintain and stays consistent with that move.

Right now `ParcelVersionedParcel` has two constructors. The full one takes a parcel, start and end positions, a prefix, and three `collection.SimpleMap` instances (two keyed by String to Method, one keyed by String to Class), and it hands the maps to the `VersionedParcel` super constructor. The convenience constructor builds three fresh empty maps, using the parcel's `dataPosition()`, its `dataSize()`, and an empty prefix. In `VersionedParcel` the field types are `SimpleMap` too. So both classes have to switch together, or the super call stops compiling.

I am replacing the type with `androidx.collection.SimpleArrayMap` and adding the import. I am not keeping the custom type behind an adapter, because every caller only constructs and passes these maps. Still, I need to check that the code doing the lookups only uses `get`/`put`-style calls that `SimpleArrayMap` supports. Any other place that builds a `VersionedParcel` subclass, or reads these fields, probably needs the same type change. If the old `collection` package is now unused, it can go. A test should round-trip a Parcelable through `ParcelVersionedParcel(Parcel)` and confirm the cached reflection lookups still resolve.